The positive-button handler for our confirm dialogs still calls fragment and activity members through short names (B(), h(), P()) that say nothing about what they do. It also imports MessageUtils from utils, while the rest of the code now uses util.MessageUtils. The class should read and build like its neighbours, which use the standard AndroidX fragment calls. Behaviour must stay the same: accepting a dialog still pops the back stack or finishes the activity, and does so only while the fragment is attached. This matters because back navigation and the voice recorder exit depend on it.

DialogClickListener2 switches on m_Type, casts m_Callback to the matching fragment and acts on it. Cases 2 and 12 work on an AddFinalReceiversFragment and a CKEditorFragment. While B() is non-null they call B().h().P() and then dismiss the dialog. Case 3 and the default take the fragment from the e field of f0_2 and make the same call, but they never dismiss. Case 6 guards uploadAttachmentsAndSend(true, 0, 4) on B(). Case 8 guards the recorder shutdown on B() and ends with B().finish().

As I read these names, B() is the host activity, or null once the fragment is detached. h() is probably its support fragment manager, and P() a back-stack pop. Nothing in the names states this, and the nearby code has already moved to getActivity(), getSupportFragmentManager() and popBackStack(). The new back handler, f0_2, creates DialogClickListener2(3, this) and itself calls fragment.getActivity().getSupportFragmentManager().popBackStack(). Because of that, this file should use the same calls and the same util.MessageUtils import.

I am keeping getActivity() rather than requireActivity(). Every branch here is a null check, and a dialog can be accepted after its fragment has been detached. requireActivity() would throw in exactly the case these guards exist to skip. I could store the activity in a local variable instead of calling getActivity() twice. I prefer to keep the current shape of each branch, so that the only difference is the name of each call and the control flow stays exactly as it is.

The edge cases are the ones that already exist, and none of them should change. Case 3 and the default still do not dismiss the dialog. Case 8 still stops the chronometer, then stops, releases and nulls the recorder before calling finish() on the activity, so no later code reaches a released recorder. Case 6 still needs a non-null activity before it uploads. Other files change along with this one: imports move from utils or format to util.MessageUtils, and f0_2 appears as an OnBackPressedCallback whose e field this class reads in case 3. I still need to check that no other caller depends on the old accessor names on these fragments.

A test should pin down four things. For kinds 2, 3 and 12, and for the default branch, the fragment manager pops once when the fragment is attached, and nothing happens when getActivity() returns null. Dismiss is called for kinds 2 and 12 only. Kind 8 releases the recorder, leaves the field null and finishes the activity. Kind 6 sends with the arguments true, 0 and 4 only while the fragment is attached.